Time parsing mis-handles a few cases. When two candidate time spans have the same duration, their ordering is inconsistent: a span can sort after another, and the other after it. Each term's recorded offset in the rebuilt sentence points at the space before the word rather than at the word itself. When a later time expression contains the previous one and takes its place, the "end of a range" marking is lost. The wanted outcome is consistent ordering, term offsets at the word's first character, and range ends preserved, so that extracted times and ranges come out right.

The equal-duration branch of the span comparison tests `this.startIndex != 1` where -1 was clearly meant. As a result, almost any span with an end sorts after the other one. Two spans that both have start and end each report 1 against the other, which breaks the comparator contract and can make sorting unstable or throw. I correct the test to -1. When both spans have start and end I return 0, so the rule reads: complete spans sort after incomplete ones, and two of the same kind are equal.

In the loop that rebuilds the query, `terms.get(i).offset` is set before the optional leading space is appended, so a term with `prvSpace` gets an offset one character early. `offset2index` is keyed on that same value. I keep `offset2index` keyed at the position before the space, because a dictionary match that ends just before the space should still resolve to term i. I move the term's own offset to after the space, so it marks the word's start. Other readers of `offset` and `offset2index` probably assume one or the other meaning, and they still need a look.

When `terms.get(i)` has a timestamp that contains the last `timeItem` entry, a new `TimeToken` replaces it with `rangeEnd` hard-coded false. That drops the range-end marker of the token it replaces. I pass the replaced token's `rangeEnd` instead. Tests should cover three things: comparing two complete spans of equal duration, in both orders, returns 0; a term preceded by a space has an offset equal to its word's start; and a range whose end is swallowed by a containing time still ends the range.